On a first launch, if the splash/guide screen has already moved the user on, either by timing out to the main screen or because the user tapped the ad, the channel-loading callback still opens the main screen again. This stacks a duplicate main activity on top, or pulls the user away from the ad. The first-launch navigation should happen only when nothing else has already taken the user somewhere.

When the channel data comes back, in both the success branch and the local-fallback branch, the code checks the preference `first_pref`. If it is empty, it treats this as the user's first time in the app. It then starts InsuranceMainActivity with a fade transition. That check ignores what the guide screen has already done. The activity keeps the flags `isTurn2Main` and `isClickAd`, which probably get set when it jumps to the main screen itself or when the user taps the ad. If the channel request finishes after either of those, the callback fires a second navigation. That causes a duplicate main screen or cuts into the ad flow.

I'll add the negation of both flags to the existing first-launch condition in each branch. The navigation decision then stays local and only gets narrower, with no restructuring. Cancelling the request would cost us the channel caching that both branches still do. I still need to check where the flags are set, to make sure they are set before any later callback runs. A test should cover a first launch where the ad is tapped, or the main screen is reached early, before channels load. It should assert that no second InsuranceMainActivity is started.